Recovering attribute definitions from application schemas gives wrong results. Every attribute type comes out as String, even for numeric or list properties, and list element types are wrong in the same way. A schema with several untitled properties lists the same nested attributes more than once. A lookup for a property that the schema does not have passes quietly instead of reporting it. The schema cache is shared between instances, so lookups from several threads at once can also misbehave. Attribute types and attribute lists should match the schema, missing properties should raise an error, and concurrent use should work.

I see four separate faults in this class. For a property's type, I pass the JsonValue's toString() to ClassForJsonType.classOf. For a JSON string, toString probably gives the quoted form, so classOf receives "\"integer\"" rather than "integer". The comment says classOf falls back to String.class for any name it does not map, so every attribute ends up as String. That also means the List branch is probably never taken, and the items.type lookup for list subtypes has the same quoting problem. Stripping the double quotes from both strings before calling classOf fixes both places. I keep the change small and next to the existing calls rather than changing how classOf parses names.

In the attribute walk, every property without a title sends the walk through all of schema.getSubschemas(). With two or more untitled properties, the same subschema attributes are collected once per untitled property, which gives the duplicates. I could remove duplicates by name afterwards, but that hides the repeated work and could merge entries that really are distinct. Instead I want the subschemas walked only once per call. The forEach lambda needs an effectively final variable, so I use a one-element boolean array as the flag. The flag is local to each call, so recursive calls into subschemas still walk their own subschemas once. Titled properties are unaffected.

When a property is looked up, rootNode.path(propertyName) returns a missing node rather than null, so the null check never fires and the "is missing in the schema definition" exception cannot be thrown. I keep the null check and also test node.isMissingNode().

The static typeToSchema cache is a plain HashMap that getSchemaDefinition fills lazily and that every instance shares. Concurrent puts can corrupt it. A ConcurrentHashMap fixes this without adding locks. Two threads may both parse the same schema, but that only repeats work. ConcurrentHashMap rejects null values, so I still need to check that nothing stores a null schema.

Tests should cover these cases: a schema with integer and array-of-integer properties gives the matching type and subtype, not String; a schema with two untitled properties lists each nested attribute exactly once; looking up a missing property without ignoreIfMissing throws SchemaProcessingException, and with ignoreIfMissing it does not.